The home rider-state summary model no longer fits the summary interface or the current delivery library types, so it does not build. It still exposes the old availability, busy, work-summary and status-controller members and sends everything through one action channel. The model should implement the interface as it now stands. It should publish what the summary card displays for the rider's state and signal navigation to its screen separately from snackbars. It should also own whether the stop-working confirmation is open and perform the stop when that confirmation is accepted. The home screen depends on this model.

Today the model takes a StateSource and mirrors its observe() flow into an availability flow that starts at AvailabilityState.Initial. It also keeps a busy flag that is true only while the state is Busy. It lazily builds a WorkSummary and a StatusController from factories. Most outcomes go out as an Action on a single ActionStore: navigation to start working, break options, opening a URI, the stop-working confirmation and error snackbars. onAction handles a WorkAction set that includes StatusClicked, LinkClicked and the *Clicked names. None of this lines up with the interface or the library any more. The interface has dropped the WorkNowScreenActions accessor, and it exposes refresh(), perform(WorkAction), actionStore() returning ActionStore<Action4>, and onConfirmStopWorkingClicked(). The library now uses Action4, AvailabilityState2, ErrorMapper10, ShiftSupplier, StatusItemMapper, and WorkAction cases named BecomeAvailable, EndBreak, CancelBreak and so on. The header and fetcher methods have been renamed too.

So the main job is to adapt the model. The rider statuses come from ShiftSupplier.riderStatuses(), mapped through statusMapper.toAvailabilityState, and still pass through fGe.read. One collector in init keeps three things in step: availability, an enabled flag that is true only for Available, and a summary state for the card. The card shows Content with the tag, the description as text, and an optional button built from stateAction. Any other state hides the card. Before the first emission, availability is NotAvailable.INSTANCE, the card is Hidden and enabled is false.

I could build these with stateIn over the mapped flow, but I'll keep the existing mutable-flow-plus-collector pattern. It is already here, and it updates all three values from one emission. Another option is to keep the stop-working confirmation as an action the screen reacts to. I'd rather the model hold a boolean dialog state. StopWorking sets it to true. onConfirmStopWorkingClicked sets it to false before calling resultAwaiter.await(), so the dialog closes whether the request succeeds or fails. I also split the channels. Navigation-like events (StartWorking, ShowSheet for break options, OpenUri) go on a new ActionStore<SummaryEvent>, while error snackbars stay on the injected actionStore as Action4.ShowSnackBar using errorMapper.map. The lazy WorkSummary and StatusController go away because nothing in the interface asks for them. The status-click branch goes with them, and an EquipmentNavigator is injected and exposed instead. refresh() fires StateApiTrigger.OTHER.

Edge cases to keep right: an Available state with no stateAction must give Content with a null action and must not fail. Failed stop and end-break calls only show a snackbar, with no retry and no reopened dialog. Deep links still run the header notification and handleUri in order inside the scope. I also need to check whether HeaderController still has a take-break notification, because the break path now only dispatches ShowSheet.

Other code has to follow. Whatever constructs this model must pass ShiftSupplier, StatusItemMapper and EquipmentNavigator and stop passing the two factories. The home screen has to collect the new state, events and dialog flows instead of the old members. The start-working nav actions are now referenced through INSTANCE, which I should confirm against the start-working module.

Tests should check the mapping from statuses to the card state, availability and enabled, including the initial values. They should check that each WorkAction sends the right event and header call. StopWorking should open the dialog, and confirming should close it, trigger OTHER on success and send an error snackbar on failure. The same success and failure handling should hold for EndBreak and CancelBreak through pauseFetcher.fetch(), and refresh() should emit the trigger.